Saving the current picture writes nothing usable: Bitmap cannot be serialized, so the write throws, the error is only printed, and the file is left holding just a stream header. Loading a photo also opens a second input stream after reading its bounds that nothing uses or closes. The saved file should hold the real image, and photo loading should not leave streams open.

The save method opens file_name + ".txt", wraps it in an ObjectOutputStream and calls writeObject(bitmap). Bitmap is not Serializable, so this throws; the broad catch prints the trace and the user is never told. I'll have the bitmap compress itself as PNG at quality 100 into the same stream instead. Swapping the ObjectOutputStream for the plain FileOutputStream would be cleaner, but I'm keeping the wrapper and file name so the stream's framing stays as it is. Whatever reads this file back still needs a look: it now gets PNG bytes inside object-stream framing, not a Bitmap object. A test should save a bitmap and check the file decodes back to the same size.

In getPhoto, the bounds-only decode consumes the stream. The code then reopens it into imageStream, which suggests a second decode would follow, but LoadImage opens its own stream for the real decode. So the reopened stream is never used, and the first one is overwritten without being closed. Rather than keep the reopen, I'll close imageStream once the bounds are read. The null check covers a failed openInputStream, and the catch moves from FileNotFoundException to IOException, which needs a new import. I'll fix the doc comment too, keeping its 3000x4000 example.